The SDK's dependency wiring class is part of the public API, even though apps have no reason to touch it. It also no longer builds, because the configuration and device-info types it reads from have changed shape and there is no single API URL any more. I want the wiring hidden from SDK users. The server-timeout check should keep pointing at the server-list endpoint, built from the configured API host and endpoint, so timeouts are still detected against the right URL.

SdkModule is declared public, so SDK consumers can see and construct the app's internal provider graph. I'll make it internal. Its providers call getDeviceName(), getDeviceModel() and getAccountName() as methods, and the timeout interceptor is built from configuration.apiUrl. The related types probably expose these values as Kotlin properties now, and the configuration seems to describe the API as a host template plus a server-list endpoint path instead of one full URL. So I'll read deviceName, deviceModel and accountName as properties. The Locale keeps the same two arguments as before.

For ServerTimeoutInterceptor I'll build the URL with String.format(configuration.apiHost, configuration.apiServerListEndpoint) and append "?simple_type=true" as before. That only works if apiHost carries a format placeholder. Without one, the endpoint is silently dropped, so I need to check how the configuration defines the host. The ClientHeaderInterceptor version string "1.2." and the 30-second timeouts stay as they are. A test should check that the interceptor's URL equals the formatted host and endpoint followed by the query suffix, and that the client header carries the configured account name.